Several Robolectric job tests reach into ButterKnife's internal DebouncingOnClickListener and force its static "enabled" flag back on by reflection before each test. Tests should stop depending on that library internal, and clicks must still register reliably whatever order the tests run in.

Right now GoodsDetailJobsTest, ShareJobsTest, QrCodeJobsTest, LocationJobsTest, PictureJobsTest and CircleTestSupport each contain the same reflection block in their setup. It sets the static "enabled" field on DebouncingOnClickListener to true. The comments explain why: after a click, ButterKnife shuts every click listener until the main looper runs once more. So a test that ends right after a click leaves the flag off, and the next test's clicks are swallowed. The block ties the tests to a private field name and to ButterKnife itself. I am dropping it everywhere, together with the DebouncingOnClickListener imports. Where setUp exists only for this, as in PictureJobsTest, the whole method and its Before import go. I also remove the Field import wherever nothing else in the class uses it. QrCodeJobsTest, LocationJobsTest and ShareJobsTest need a look to see whether something else still uses Field.

Removing a workaround is only sound if the stuck-flag problem cannot come back. Before relying on this, I need to confirm that the screens these tests click through no longer go through ButterKnife's debounced listeners. Otherwise some other step has to reset that state, for example letting the main looper idle after a test ends. A check should pin down the original failure. Run a test that finishes straight after a click, then one that starts with a click in the same run, and confirm the second click is still handled. Running the suites in different orders is probably the quickest way to do that.